The profile-update success dialog is meant to close itself about two seconds after it appears and tell the profile view model it was dismissed. Today that timed close goes through a separate action class in another package. We want the dialog to handle its own auto-dismiss.

Right now onViewCreated posts an instance of DeferredAction, built with the fragment, to the main looper with delayMillis, so whatever the dialog does after its pause lives in another class in the app.ui.action package. I'll write the deferred behaviour as a lambda inside ProfileUpdateSuccessFragment2, posted the same way and with the same delay, and drop the DeferredAction import. The lambda calls dismiss() and then viewModel?.onDialogDismissed(), so the view model only hears about it if it is non-null.

dismiss() can throw when the fragment is no longer in a usable state by the time the delay ends. I'll wrap both calls in a try/catch on Exception that prints the stack trace. If dismiss() throws, the listener never runs, and I'll note that in a comment. Whether DeferredAction has other callers still needs a look before it can go. A test should check that after the delay the dialog is dismissed and onDialogDismissed is called once.